When Home finds a saved copy of an entry and does not ask first, it still opens the online video instead of the copy. Also, when a resume position is added to a link without a query, the owner id gets a second "?", so the player cannot read it. Saved copies should play from the file and keep both values.

In the local-copy branch of load, the file is found and exists. Unless AppConfig.retryLimit is 2, which posts the ask dialog, the code calls openVideo(url, id) with the online url. The check for the copy is wasted in that case. It should pass "file://$path", the same form the dialog's positive button produces. In openVideo, the final link is url plus suffix plus the oid part. The choice between '&' and '?' only looks at url. When suffix itself starts the query, for example a resume time like t=33s, a bare file:// url produces "?t=33s?oid=…". The fix is to test url + suffix for "?".

A test should pin down the exact data string "file://<path>?t=33s&oid=yt_s1" for a copy watched up to 33 s, using a file name with a blank. Whether the player parses the blank correctly still needs a look on the player side.